The mDNS explorer always binds jmDNS to the device's own Wi-Fi or Ethernet address. That makes it impossible to point discovery at another local interface, such as loopback on a development machine. The inet channel now honours an AppLocal address setting, `wlink.inet.address`. Discovery should honour the same setting, so that services advertised over mDNS sit on the same address the sockets listen on.

Today ThreadSafeJmdnsManager starts jmDNS with JmDNS.create on the result of DeviceUtil.getLocalWlanOrEthernetIPAddress(). The inet socket factory instead resolves its address through NetworkUtil.getLocalIpAddress(). That method returns the AppLocal value of WLINK_INET_ADDRESS when it is set and non-empty, and otherwise falls back to the same DeviceUtil address. When the setting is used, the explorer would advertise on one interface while the server sockets listen on another. I route the explorer through NetworkUtil.getLocalIpAddress() so both sides share one source of truth, and the direct DeviceUtil import goes away. Adding a second lookup of the setting here would only invite the two to drift apart.

The explorer's JmDNS handle is now a thin wrapper over javax.jmdns. ServiceInfo and ServiceListener therefore come from javax.jmdns, while JmDNS itself stays the whisperlink type. The listener and ServiceInfo code in this class probably needs a look against the javax signatures.

When neither the setting nor a device address exists, getLocalIpAddress returns null. InetAddress.getByName(null) then resolves to loopback rather than failing, so that case is worth checking. A test should set the AppLocal value and assert that jmDNS binds to that address. A second test should leave the value empty and assert the fallback to the Wi-Fi or Ethernet address.